The layout code refers to alignment constants through opaque fields such as `z0.c_2.d` and `z0.c_2.q`. A reader cannot tell which alignment a box or column uses without tracing those fields back. The onboarding screen should say plainly that its outer box aligns top-start and its content column is centred horizontally. Screen behaviour must not change.

In the onboarding content, the outer box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(z0.c_2.d, false)`. The padded inner column gets its policy from `ColumnKt.columnMeasurePolicy(Arrangement.Center, z0.c_2.q, composer, 54)`. The same `z0.c_2` fields appear in the other screens: `d` goes into box policies, `q` into column horizontal alignment, `p` into column alignment, `n` into a row's vertical alignment, and `h` into a box alignment. I map them to `ui.Alignments.TopStart`, `CenterHorizontally`, `Start`, `CenterVertically` and `Center`. In this file only `d` and `q` occur.

The fix is a pure rename at the call sites. I am not wrapping the constants in local variables or adding comments. Each new name must refer to the same object the old field held, because the cached box policy probably depends on matching that exact alignment instance. I still need to check that `ui.Alignments` is declared with those exact values. Everything else stays untouched: the `$changed` value 54, the `false` argument, and `Arrangement.Center`. The other screens need the same substitution so no `z0.c_2` alignment references remain. A test should confirm that onboarding content is still centred horizontally and vertically within the padded area and that layout is unchanged.